The Audio47068 listener classes use meaningless parameter names like paramAudio47068, paramString and paramInt. The stream-info listener's onTrackInfoLoaded parameter is named statistics instead of what it carries. The names should say what each value is, with no change in behaviour.

Audio47068StreamInfoListener stores an owner and an AudioItem, forwards loaded track info to owner.showTrackInfo, and in onError records the URL as owner.lastBadUrl when the code is -3 or -1. For -2 and any other code it does nothing. Nothing here is broken. The problem is readability: the constructor takes paramAudio47068 and paramAudioItem, and onError takes paramString and paramInt. A reader has to trace the switch to learn that the string is a URL and the int is an error code. I'll rename them to owner, item, url and code. I'll also rename the StreamStatistics argument to trackInfo, since it goes to showTrackInfo.

The sibling classes get the same treatment: Audio47068TrackInfoListener, Audio47068BasicTrackInfo and Audio47068TrackInfoFailure. In TrackInfoListener I'll drop the redundant localTrackInfo copy. In Audio47068's cache loop, the names wifiAvailable and mobileNetworkAvailable misdescribe isCacheAvailable and isDownloadAllowed, so they should match the calls. Constructor parameters now shadow the fields, so every assignment must keep the this. prefix. Behaviour doesn't change, so existing tests should pass as they are. A test could pin that onError sets lastBadUrl only for -1 and -3.